On the flight rebook apply screen, when an order's rebook conditions include a leg that has no segments, choosing a passenger on a later leg goes wrong. The selection lands on the wrong leg, or the screen breaks, so the wrong leg is sent to the date search. Picking a passenger should rebook the leg that passenger belongs to.

In createPassengerAdapter, the selection listener uses `position`, the index of the rebook condition, for two things. It decides which of the passengerAdapters to leave alone while clearing the others, and it picks the adapter to call notifyDataSetChanged on. The comment I'm adding states that a skipped condition gets no adapter, so passengerAdapters probably runs shorter than the condition list. Once one condition is skipped, every later condition's index no longer matches its adapter's index. Then the listener clears the wrong adapters and notifies the wrong one. For the last leg it can also run past the end of the list.

The fix is to take passengerAdapters.size() at creation time as the adapter's own slot. That works if the adapter is appended right after it is created, which I still need to confirm at the call site. I don't want to make passengerAdapters match the condition indices with placeholder entries. That would spread null checks through the rest of the class.

The test parses a model whose first order has an empty segmentList and whose second order, id 71, has one passenger. It taps that passenger, presses the select-date button, and asserts that the started intent carries rebookCondition with orderid 71.